If you switch tabs while a list page is still loading, the app crashes: when the answer arrives, its callback touches a page or activity that is already gone. The same thing happens when a detail page (team, player, news, race) is closed before its data loads. Late answers should be handled harmlessly and the app should keep running.

The test file's javadoc on shown() says it plainly: a page that a tab removes before its answer comes ends the app, because the answer's callback reads the gone activity. In other words, the network callbacks assume their fragment or activity is still attached. The related issue covers the detail activities too. I plan to fix the callbacks themselves, which probably means guarding against a detached or destroyed host before they use a context. I'll do that per screen, not by cancelling requests globally, because the test expects the left-behind list to still fill in. Once the crash is fixed, that sentence in the doc comment is wrong, so it goes.

The new test holds the Api and switches to btn_1. It waits until the "uid=0&page=1" request is out, then keeps the ListView of the fragment in maincontent and switches to btn_3 before releasing. It should pin two things: the orphaned adapter still reaches a count of 1 without crashing, and home_vp still shows afterwards.